The VIP/reward popup model uses names that have nothing to do with what it holds. The popup's QR code link sits in a "nickname" field, its VIP type in "gender", its HTML body in "uid", and so on, even though the server sends keys like content, qrCodeUrl, url, type and popupMode. Code that decides whether to show the popup therefore reads as "skip users with no nickname" and "level from gender", which is confusing and easy to break. Please give the model names that match the popup data, and update every user of it. Popup behaviour must stay exactly as it is now.

Today the popup gating in SessionState reads oddly. showRewardDialogs skips any list entry whose getNickname() is empty. showVipDialogIfNeeded and showVipDialog both return early when the nickname is empty. The VIP level comes from getGender(), and the third VipServiceDialog argument is 1 == getGender(). The parser shows what those fields really are: nickname holds the "qrCodeUrl" key and gender holds "type". The Chinese comments in LoginUser say the same, including the note that the popup is not shown when the QR code link is empty. So the logic is correct, and only the names lie. The same mismatch runs through VipServiceDialog: avatar is the click URL, email is the title, phone is the button text, uid is the HTML content, roles is the product list, and age is the popup mode.

I want the field names to match the JSON keys they come from. One alternative is to leave the names alone and add comments, but the comments already exist and the call sites still read wrong. Another is to add alias getters next to the old ones, but that leaves two ways to reach each value and keeps the old names alive. A straight rename across LoginUser, the parser, the dialog and SessionState is cleaner, and the compiler will catch any caller I miss. I still want to search the project for other users of the old getters and setters. Because the fields are public, I also want to check whether anything serializes LoginUser by field name, such as a cache or a Gson round trip. If something does, renaming the fields would change the stored keys, which needs a closer look.

The behaviour has to stay the same. I keep the TextUtils.isEmpty checks, the null checks on the list and on each item, the list index as the WorkflowNode id, and the result.call() path when no dialog is shown. I also keep the level switch. Levels 1, 2 and 4 always show the dialog. Level 3 shows it only while no time is stored from getVipServiceTime, and any other level goes straight to the callback. In SessionState, only the comments that mention "nickname" need to change, to say QR code URL instead. Because the parser uses optString, a missing qrCodeUrl key is probably stored as an empty string, so the isEmpty check still covers it.

A test should parse a JSON object and check that each key comes back through the getter of the same name. It should also pin the gating: an empty qrCodeUrl shows no dialog and runs the callback, type 3 with a stored time skips the dialog, and type 1 passes true as the dialog flag.